The Retrofit API interface does not build against the okhttp3 library the app uses. Its multipart upload methods, such as company info submission, personal ID verification, company verification and the seller and buyer business upserts, declare parameters with types okhttp3 does not provide under those names. As a result, the upload endpoints cannot be compiled or exercised. We want these methods typed with okhttp3's real request body and multipart part types, so the app builds. Then end-to-end tests that point the app at a local backend can drive the registration and posting flows that upload images.

Right now the interface imports okhttp3.ab and okhttp3.w. It uses ab for the categoryList form part and w.b_2, alone or in a List, for every file part. It is unclear what those names are meant to be. They do not match the public okhttp3 API, so the interface probably fails to compile once it is built against the real library. Looking at how each one is used, ab sits where a named part carries a body, which is the job of RequestBody. w.b_2 is always an unnamed part carrying a file, which is what MultipartBody.Part is for. So I am swapping the two imports for okhttp3.MultipartBody and okhttp3.RequestBody and changing each of those parameters.

The affected methods are the company info submission, perIdAuth, submitCompanyAuth, upsertSellerBusiness and updateBuyerBusiness. I change only the parameter types. The part names like "categoryList" and "gender", the endpoint paths and the BaseBean return types stay as they are. The annotations @q, @o and @l and the c.b_2 return wrapper are also odd names, and this work does not resolve them, so they still need a look before the file truly compiles. Callers that build these parts, meaning the activities that create file parts and the category list body, probably use the same names and have to move to RequestBody and MultipartBody.Part as well.

ContactLayout now calls getTelephone and getOffBusinessListByCategory. The interface has to declare those names, so that part of it also needs checking. The new Robolectric base class starts a local backend, points the app at it through a system property and waits for network callbacks. A test built on it should submit a flow with an image, such as perIdAuth, and check that the backend receives the multipart request with the expected named fields and file part.